Several data-binding implementation classes have names that say nothing about the layout they bind. Examples are numbered variants like CheckInItemBindingImpl3 and CheckInItemBindingImpl4, and suffixes like RegisterBinding2 or InteractionItemBinding2. Each is tied to a layout such as im_custom_checkin_layout or user_info_item, but the class name suggests a different, unrelated binding. Reading the mapper or debugging a layout means guessing which class serves which layout. Each of these six implementations should carry a name derived from its own layout's binding base class, so the mapping is obvious at a glance. Behaviour must stay the same.

The mapper switches on internal layout ids. For each case it compares the view's tag against a single expected string, such as "layout/check_in_fragment_0", builds a binding implementation, and otherwise throws an IllegalArgumentException that names the layout and the received tag. Six of those cases build classes whose names disagree with the layout. check_in_fragment builds CheckInFragmentBinding2. im_custom_checkin_layout builds CheckInItemBindingImpl3. item_follow_user builds FollowItemBindingImpl2. layout_base_interaction builds InteractionItemBinding2. layout_register_header builds RegisterBinding2. user_info_item builds CheckInItemBindingImpl4.

The names are misleading, and the class bodies show why. CheckInItemBindingImpl3 extends ImCustomCheckinLayoutBinding, and CheckInItemBindingImpl4 extends UserInfoItemBinding. Neither has anything to do with the check-in item binding their names point to. FollowItemBindingImpl2 extends FollowTextBinding. RegisterBinding2 extends RegisterHeaderBinding. The pattern elsewhere in the mapper's imports is a base binding class plus an Impl suffix, as in ConversationItemBindingImpl or RegisterFormBindingImpl. These six break that pattern, so anyone reading a case label cannot predict the class.

My approach is to rename each class to its base class name plus Impl. That gives CheckInFragmentBindingImpl, ImCustomCheckinLayoutBindingImpl, FollowTextBindingImpl, InteractionItemBindingImpl, RegisterHeaderBindingImpl and UserInfoItemBindingImpl. In each class file, the declaration, the public two-argument constructor and the private three-argument constructor all change name together.

I considered naming the classes after the layout file instead, for example ItemFollowUserBindingImpl. I rejected that because the base classes already fix the binding names, and deriving from the base keeps one consistent rule. Another option is keeping the old names and adding comments in the mapper. That leaves the confusion wherever the classes are referenced, so it does not solve the problem.

In the mapper, the import list and the six constructor calls switch to the new names. Nothing else changes there. The tag strings, the exception messages, the LAYOUT_* constants and the switch structure stay exactly as they are.

One edge case is an import collision. CheckInItemBindingImpl and CheckInItemBindingImpl2 remain in the import list, so I have to make sure no new name collides with an existing class in the binding package. InteractionItemBindingImpl deserves a check here, because InteractionItemBinding already exists as its base. I also need to search the rest of the project for other references to the old names, such as direct instantiations, casts or reflective lookups, and update them. The old classes must not linger as duplicates, because that would reintroduce the ambiguity.

For testing, a compile plus a check per layout is enough. Each of the six layouts, inflated through the mapper with its correct tag, should yield an instance of the matching renamed class. A wrong tag should still throw with the same message.